Reading ACIS SAT geometry that uses spline-based curves and surfaces needs many version checks. Examples are whether a surface curve carries bounds and tolerance, whether a blend surface stores fit data, and whether a sweep surface has an orientation frame. Today these thresholds are not defined on the version interface. Reader code either has nowhere to get them or compares against bare version numbers. We want every such format threshold named in one place on the AcisVersion interface, next to the existing ones. Reading and writing spline data across ACIS versions 2 through 7 should then be consistent and easy to audit.

The AcisVersion interface already collects named thresholds such as COPY_ACTION_VERSION, which is defined as VERSION_5_0. It also holds the version constants these thresholds are built from, and DEFAULT_VERSION, which is encodeVersion(218, 0). What it lacks are the many thresholds the spline sub-type readers need. Offset, pipe and rotational surfaces, varying blends, skin, sweep and ruled surfaces, law curves and intersection curves all change layout between ACIS 2 and 7. Any parser handling those records needs a way to ask "does this file have field X?", and there is no named place to put that today.

I'll follow the existing pattern: one int constant per feature, aliased to the first VERSION_n_0 where the feature appears, each with a short doc comment naming what changes. A separate version-policy class would split the thresholds away from the ones already here. Inline numeric comparisons in the readers would scatter magic numbers. Constants on the interface can be read anywhere the interface is visible. Some thresholds mark removal rather than addition: DIRECTION_VERSION means surface curves without direction and angle, RANGE_REMOVED_VERSION means law curves without their own range, and INTERVAL_OBJECT_VERSION means law splines without plain number intervals. Their comments must say "first version without". Otherwise a caller could read the check backwards.

Some names overlap in meaning, and I'll keep them distinct on purpose. PROFILE_VERSION and KNOT_PROFILE_VERSION are both VERSION_3_0 but apply to different records, surface curves and explicit-interval spline surfaces. RANGE_VERSION (7.0, exact intersection curves) is separate from RANGE_REMOVED_VERSION (6.0, law curves). VERSION_INTERVALS and VERSION_FIT_DATA break the XXX_VERSION naming style. Renaming them would be tidier, but callers probably already expect those names, so I'll leave them and make their comments clear. Values need care: ANGLE, EXTENSION_TYPE, EXTENSION, ORIENTATION, PATH_CURVES, RANGE, REFLECTED, RULED_ANGLE, U_RULE, SKIN_OPTIONS and SWEEP_LAW are 7.0. PARAM_CURVE, RANGE_REMOVED, INTERVAL_OBJECT, SNAPSHOT and VERSION_FIT_DATA are 6.0. APPROXIMATION, BLEND_RANGE, BOUNDS, INTERVAL2, LAW and VERSION_INTERVALS are 5.0. DIRECTION is 4.0, PROFILE and KNOT_PROFILE are 3.0, and FIRST_SURFACE is 2.0.

The readers and writers for these spline sub-types need to reference the constants, and I still need to check that comparisons use >= for "first version with" and < for the removal cases. Any existing literal comparisons in those readers should switch to the named constants.

Tests should pin the thresholds at their boundaries. Reading a surface curve at VERSION_5_0 must consume bounds and tolerance, while the same record at the version just before 5.0 must not. A law curve written at 6.0 must omit its own range. A sweep surface at 7.0 must read the orientation frame and laws. Round-tripping a sample at a version just below and at each threshold should produce the same geometry. Another check should show that DEFAULT_VERSION is at or above every threshold, so newly written files include all the fields.